On Android 8 and later, the media gallery's song playback service starts in the foreground, but its notification never appears because no channel exists for it. The sleep timer service has the same gap. Users should see the playback notification and its controls on those devices.

Right now SongService.onCreate picks a notification id from the clock and calls startForeground. On API 26 to 33 it uses the two-argument form, and above 33 it passes the media-playback type. Nothing creates the channel under PapyrusConst.MEDIA_GALLERY_CHANNEL_ID first. From Android 8 on, the system only posts a notification on a channel the app has registered, so the playback notification and its buttons are missing. I will create the channel in onCreate, before the foreground call. I gate it on SDK_INT at least O, because the NotificationChannel class does not exist below that, and the code already does nothing in the foreground there. Calling createNotificationChannel again with the same id does no harm, so doing it on every create is fine. IMPORTANCE_LOW fits an ongoing media notification, which should make no sound.

The channel's name comes from a new string resource, mg_channel_name. SleepTimerService needs the same fix for its own channel under MISCELLANEOUS_CHANNEL_ID, named by mg_timer_channel_name. A Robolectric test should start the services with notification permission granted and check that the channel exists and that the foreground notification is posted on it.